The calendar screen misbehaves in several ways. With more than 170 upcoming events it drops the nearest ones and keeps the most distant, which is the opposite of what a calendar needs. When its view is recreated, for example after returning from another fragment, the list comes back empty. It keeps receiving database updates while the fragment is stopped. While scrolling, rows sometimes show the wrong event or group, because a slow group lookup fills a row that has since been reused. The calendar should show the soonest events, survive view recreation, pause updates when stopped, and always show correct rows.

Right now configureFirebaseQuery takes event keys starting at the start of today, ordered by value, with limitToLast(170). That keeps the 170 highest timestamps, so once there are more upcoming events the soonest ones vanish. A calendar should keep the soonest, so limitToFirst(170) is the fix. The cap stays at 170, and now the most distant events are the ones dropped. I'll update the comment to say so.

configureFirebaseAdapter builds the adapter once and returns early if one already exists. That guard is right, because a second adapter would mean a second set of listeners. But when the fragment's view is rebuilt while the fragment instance survives, the new recyclerViewFirebase never gets an adapter and the list stays blank. The simplest fix keeps the single-adapter rule and attaches the existing adapter to the new RecyclerView before returning. The FeedFragment guard needs the same treatment. On lifecycle, listening starts in onResume but onStop is empty, so by the old comment it only stops in onDestroy. I'll call stopAdapter in onStop so a stopped fragment or a destroyed view isn't updated. Whatever still stops it in onDestroy needs a look to confirm a second stop is harmless. A pause-and-resume without a stop will call startAdapter twice, and I expect the adapter's start to tolerate that, but I should check.

The row problem comes from onBindViewHolder starting GroupInfoService.getInfoGroup and binding in onSuccess to whatever holder it captured. If that holder has been recycled by then, the old event's data and click listener land on the new row. A stale-response check fits better than cancelling requests, because the service offers no cancellation. I'll tag holder.itemView with postRefKey at bind time and have onSuccess return early unless the tag still matches. On error the row stays as last restored, as before. The same pattern goes into the other screens with async row binders: the feed, replies, group and people lists.

Tests should cover these cases. First, with more than 170 future events, the nearest ones appear. Second, after the view is recreated, the list is populated again from one adapter. Third, after onStop, database changes no longer reach the adapter. Fourth, with delayed lookups and fast scrolling, a recycled row never shows the previous item's group or click target.